The quartz trunk API class has accumulated small readability problems that slow down review and maintenance. Several methods assign a result to a local variable only to return it on the next line. A status value is parsed into a throwaway local before being set on the entry. The log-mapping helper names its parameter `x`, which says nothing about what it holds. None of this changes behaviour, but it adds noise. The goal is a tidier class that behaves exactly as before: same queries, same mapping, same error logging and empty-result fallbacks.

In the quartz trunk API, the method that maps tasks to JQuartz objects collects the stream into `list` and then returns it. `selectTaskLog`'s helper builds a `Pagination<TaskLog>` into `pagination` and returns it, and `selectTask` does the same with `list`. In the paging method, when `status` is not empty, the first element is converted with `NumberUtils.valueOf` into `st` and then passed to `entry.setSuccess`. `buildJQuartzLog` takes a `TaskLog` named `x`, returns null for a null argument, and otherwise copies properties into a new `JQuartzLog`. None of these locals or names does anything. They only make the code longer, and `x` also repeats the lambda parameter name used nearby, which makes the code harder to read.

I'll return the expressions directly and inline the status conversion into the `setSuccess` call. I'll also rename the helper's parameter to `taskLog`. The rename is purely local. Callers pass it through a method reference-style lambda `x -> buildJQuartzLog(x)`, so those lambdas can stay as they are.

Inlining the return inside the try block keeps the exception behaviour. A failure in `buildJQuartz` still lands in the catch, is logged, and falls through to whatever the method returns after the block. The null-tasks fallback through `Optional.ofNullable(...).orElse(Lists.newArrayList())` is unchanged. Only the first status value is used, and the comment about `wrap` ignoring values of zero or below still applies, because the same value reaches `setSuccess`.

Other trunk API classes probably carry similar misleading names and could get the same treatment, but this class needs no coordinated changes. No test should see a difference. Existing tests should pass untouched. If anything is added, it should confirm three things: a null `TaskLog` maps to null, properties are copied, and the first status element drives the success filter.